DensityUtil exposes several differently named methods that do the same job: dip2px, toPixels and dpToPx all convert dp to pixels, and getDrawableId and getResourceId both look up drawables by name. Callers pick names at random, which makes the code harder to read and search. I want one name per operation, used consistently throughout.

In this grid adapter, itemWidth comes from activity.columnWidth minus 20 dp converted through DensityUtil.dip2px. The tab badge is looked up with DensityUtil.getDrawableId on "tab_" plus tabType, and when that id is 0 it falls back to IconLoadTask. Other classes reach the same helpers under other names: toPixels in GoodsGridAdapter and DetailDataUpdater, dpToPx in the shake and list adapters, and getResourceId for avatars. I am settling on dipToPx for conversion and getDrawableResId for name lookup. The arithmetic and the zero check stay as they are.

This is only worth doing if every alias really behaves the same way. Before I collapse them, I still need to confirm in DensityUtil that toPixels and dpToPx round exactly like dip2px, and that getResourceId resolves the drawable type just as getDrawableId does. If they differ, widths or the 0-means-download fallback could change quietly. Every other caller needs the rename too. A test should check that dipToPx(20) at density 1.5 gives 30, and that getDrawableResId returns 0 for a name that does not exist.